The user ID lookup in CeaApi stops at the first section it finds, even when that section has no userID. A message with a "trip" object lacking userID then yields no user ID, though "status" or "alerts" may carry one. Each source should be tried until a value turns up.

The method tries several sources in order: trip.userID, then status.userID, then alerts.userID, then whatever the next nested try covers. It moves to the next source only when an exception is thrown. But getString probably returns null when the key is absent instead of throwing. So if "trip" exists without a userID, userId ends up null and the later sources are never consulted. I still need to confirm how getString handles a missing key.

The smallest fix keeps the existing exception-driven chain. Inside each try, a null result throws a JSONException, which falls into the same catch, logs the same message, and moves on. Restructuring the method into a loop over the key names would be cleaner, but it is a bigger change for no gain. A test should give a JSON with "trip" lacking userID and "status" holding one, and expect the status value. It should do the same one level deeper for "alerts".